Method names in SubmissionWithCommentsActivity and the ViewPager activities don't match what the methods do. "addRecyclerScrollListener" loads a banner ad or configures a pager, and "setupSlidr" initializes the drawer or sets a pager adapter. Rename them so readers aren't misled.

In SubmissionWithCommentsActivity, the private addRecyclerScrollListener() only calls AdUtils.setupBannerAd on bannerAdView. The private setupSlidr() only calls drawerHelper.initialize(). onCreate schedules setupSlidr after a 2000 ms delay and then calls addRecyclerScrollListener. Neither name fits. There is no recycler listener here, and no Slidr either. I'll call them loadBannerAd and initDrawer and update both call sites. The delay and the call order stay as they are. These methods are private, so renaming them can't break an override.

The same two names also live on ViewPagerActivity as protected hooks. There they mean "configure the pager" and "give it an adapter". Subclasses override them: UserContributionsActivity, PersonalContributionsActivity, InboxActivity, CollectionActivity, SubmissionWithCommentsPagerActivity and TabbedViewPagerActivity. Those become configureViewPager and setupPagerAdapter, and the class comments and the getCurrentFragment comment need updating to match. Every @Override has to rename in step. If one is missed, the old method stops overriding and its @Override no longer compiles. Compiling catches a stale @Override. A test should check that the pager has its adapter after onCreate.